OffersAgentAdapter points at its row layout and its view-holder views through bare integer IDs, not named resource references. These numbers mean nothing to a reader. They also silently point at the wrong view, or crash, whenever the resource table is regenerated. The adapter should refer to its layout and child views by their resource names, so the code is readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558813. Each @BindView in ViewHolder (layout, name, email, agentImage, deleteButton) also targets a raw integer. Butter Knife and the inflater only need an int, so the code compiles. But those values are valid only for one particular generated R class. Any change to resources can renumber them, and then binding fails or picks up the wrong view at runtime. The fix is to import the app's R class and use R.layout.offers_agent_recycler plus R.id.layout, R.id.name, R.id.email, R.id.agentImage and R.id.deleteButton. I take those names from the matching fields, and the generated binding class already maps 2131558813 to offers_agent_recycler.

The same literal-ID pattern shows up in the sibling adapters and in ManuallyEndShowing, so I am converting those in the same pass to stay consistent. ManuallyEndShowing still has @BindView(2131364715) on the spinner, which needs a look later. No test directly checks this. The practical check is that the project builds against a freshly generated R and that an offers-agent row inflates, shows name, email and image, and the delete button still responds.